The non-list and list search event listeners call product-list controller helpers whose names and parameters no longer match what the controller offers: global search clicks, the ISV add-to-favorite login jump and recommend-header exposure reloads. Both listeners should call the controller's current entry points, in the same way, so global search, favorites and header-driven page requests keep working.

Today NonListEventListener forwards global search clicks to ProductListController.handleGlobalSearch. isvAddFavorite checks getHostActivity for a BaseActivity and passes getAppContext plus that activity to SearchJumpHelper.jumpAfterLogin. onRecommendHeaderHolderExpo turns isPrimaryData into a filter type, "1" or "2", and calls reloadPage with it. The controller's static helpers are being reworked, so I point these calls at clickGlobalSearch, a single getContext, and requestPage(controller, type). ListEventListener holds the same three call sites, and I change them identically so the two listeners stay in step.

With one context accessor, jumpAfterLogin gets the host context as both the context and the BaseActivity argument, not the application context. I still need to confirm that it accepts an activity there. The instanceof check is kept, so a null host or a non-BaseActivity host still skips the favorite action. requestPage takes no filter type, so isPrimaryData is no longer read. The comment above that call in NonListEventListener still describes the "1"/"2" mapping, and I should look at whether requestPage probably derives the filter type itself. A test should check that a header exposure requests the page for the given type, and that favorites jump only when the host is a BaseActivity.